Some names in the main screen's code are unclear and make the ad-sizing and app-list click handling hard to follow. The native ad's side margin is held in a variable called `i`, and the app list's click listener gets its adapter as `adapter12`. I want these to read clearly, matching a wider naming cleanup in the app-selection code. Nothing users see should change.

In the native-ad setup, `i` holds `dip2px(10)`, the 10dp margin on each side. It is subtracted twice from the screen width and from `dip2px(340)` to get `adViewWidth` and `adViewHeight`. The comment above already calls it a margin, so I'll rename it `margin`. In the `HorAppAdapter` click listener, the lambda's adapter parameter is named `adapter12` and is used for `getItem` and `getItemViewType`, which chooses between view type 1, a real app, and type 2, a placeholder. I'll call it `adapter`, the library's usual name. That name matches the `adapter` the listener is set on. That is probably a field, and a lambda parameter may shadow a field. If it turns out to be a local, Java rejects the name, so I need to check before settling on it. Inside the lambda, `adapter` then means the parameter, which is fine because both point to the same adapter.

This belongs with other renames. The adapters' `convert` parameter `infoString` becomes `item`. In SelectAppActivity, `saveLit` becomes `saveList`, and `isChceked` and `setChceked` become `isChecked` and `setChecked`. The behavior must stay the same: the ad size and the click routing by view type should not change. A build plus a quick check of both covers it.